Two bugs in the team screens need fixing, together with tests.

On the user list, scrolling to the end can ask for the next page again while one is already loading, or after the last page has come. The page counter then runs ahead and rows get duplicated.

On the inspection screen, tapping the company icon before the company list has loaded leaves that icon stuck on an empty chooser for good. A later tap should offer the real list.

In UserListActivity.onScroll, page is incremented whenever totalItemCount exceeds 7 and the last visible row sits two short of the end. Nothing checks whether a request is still in flight, and nothing checks whether the footer has already shown that no more pages exist. So repeated scroll callbacks can bump page several times. The search button is made unclickable while a page loads, and the footer shows after the last page, so I gate the increment on btn_send_code.isClickable() and on the footer not being visible. This is simpler than adding a separate loading flag. The test should pin down that one pull to the end leaves page at 2, read reflectively from the activity.

In InspectFragment, the click handler creates companyDialog once, from whatever companyView holds. If the member request hasn't succeeded yet, that is null, and later calls to initCompanyView never reach the dialog already built. I could update the existing dialog's content. Simpler is to set companyDialog to null at the end of initCompanyView, so the next tap rebuilds it with the list.

While I'm there, onSuccess can run after the fragment has been left, so I return early when getActivity() is null. A JSONException should toast instead of failing silently. The test taps iv_company before the reply, waits, cancels the latest dialog, taps again and picks the first entry. It then expects the company name in tv_select_company. The first tap needs pending fragment transactions executed first.